When choosing accommodation for a trip, the "Accommodation" option should open the guide's list of accommodations. Today the trip rows offer an area-choice dialog instead, and no accommodation subject is resolved for them. Picking "Accommodation" should lead to a list that shows lodgings such as guesthouses and no other places. That way users can actually set where they stay.

The subject lookup in TripDao takes the subject's name, translation, colours and symbol from ZSUBJECT. It joins the translation for the current language and always filters on zsubject.zidmtrip equal to subjectIdMtrip. The accommodation choice has no fixed mtrip id to match. So when it passes the SUBJECT_ACCOMMODATION value, I expect nothing is found and no OsmPoi is built. Instead of hard-coding an id per data set, I branch. When subjectIdMtrip equals SUBJECT_ACCOMMODATION, the query filters on zsubject.ztype='accommodation' with limit 1, because more than one subject row may carry that type. Any other id keeps the zidmtrip filter. The existing subjectIdMtrip > 0 guard still runs first, so this only works if SUBJECT_ACCOMMODATION is positive.

Other code changes too. The Navigator's confirmation dialog becomes the new list 1040, which offers the guide, a private place or a favourite. TripActivity.onItemChosen then sends 1040 down the same path as 1043. A test should fix a trip's dates and tap "Specify your accommodation", then "Accommodation". It should check that the browser lists "Linden Row Guesthouse" and does not list "Old Harbour Lighthouse".